The ATTO serial bus controller always refuses NVRAM access, even when the driver bound to it already has a working way to reach the NVRAM. Subclasses have to re-implement the whole lookup to enable it. Adapters that carry two flash chips behind two PCI functions are also treated as two separate devices, so flashing one leaves the other on a different image. I want the controller to use the driver's NVRAM path when a device supports it. I also want dual-chip adapters flashed as a single unit: both chips receive the same image, and reads keep working while either side's driver is loaded.

Today `createNvRam(AttoHBADriver)` unconditionally throws `NvRamNotSupportedException`, and the controller has nothing to say about how flash is reached. Meanwhile the drivers are gaining real SPIs. For example, `CelerityFC` now builds an NVRAM SPI and a flash SPI in its constructor and returns its SPI from `getNvRamSPI()`. The controller should consult the driver rather than refuse outright. I'll make `createNvRam(AttoHBADriver)` fetch `driver.getNvRamSPI()` and hand it to a new overridable `createNvRam(NvRam.SPI)`. That overload keeps the old behaviour by default: it throws `NvRamNotSupportedException` with the same message. Callers still distinguish "unsupported" from "failed" by exception type, and a subclass only has to override the SPI-taking form.

For flash I want a hook that lets the device wrap whatever SPI the driver produced. The default `getFlashProvider()` returns a `FlashProvider` that passes the SPI through unchanged, so single-chip adapters behave as before. Which caller asks the controller for its provider probably sits in the driver or flash code, and that wiring still needs a look. I'll also keep the host's `OperatingSystem` in a protected `os` field set after the super constructor, so subclasses can branch on platform without fetching it again.

The harder case is a dual-chip board. Each PCI function gets its own driver and its own SPI, but an update has to hit both. A `DualFlashProvider` pairs the two through a shared cookie that the subclass derives from the `PciDevice`, together with an `isPrimary` test. The first call for a cookie creates a `DualFlashSPI` and parks it in a map, and the matching call removes it and fills in the other side. A third call with the same cookie therefore starts a fresh pair. A null cookie cannot key the pairing, so it gets a `NullPointerException`. I considered having each function flash only its own chip, but that lets the chips drift apart, which is exactly what I'm trying to prevent.

`DualFlashSPI` treats the flash as accessible only while both drivers are loaded. On write, it reads `primary` and `secondary` together under the same lock the unload listener takes. It fails with an `IOException` naming the first or second device if either side is missing. The first chip's write may alter the image in place, so I copy the bytes first and restore them before writing the second chip. A `FlashInfoException` from either chip is held until both writes finish, and if both throw one, the second one wins. An `IOException` is wrapped in a `FlashException` prefixed "PCI chip 1:" or "PCI chip 2:" and stops immediately, so a failed chip 1 means chip 2 is never touched. Reads need only one chip and fall back to the secondary when the primary is gone. `getVersion` does the same, but returns null instead of throwing when neither side is loaded. `getDriver()` reports the primary's driver and is null once that driver unloads.

Lifetime comes from a `DeviceDriverListener` registered with the global `DeviceDriverManager`. On `driverUnloaded` it clears only the matching side under the lock. Once both sides are null it asks the provider to drop the cookie's entry and unregisters itself.

Tests should cover several things. Two devices with the same cookie should share one SPI, with primary and secondary assigned by `isPrimary`. A write should send identical bytes to both chips even when the first write mutates the buffer. The exception rules should hold: info exceptions are deferred, chip-tagged `FlashException`s are raised, and chip 2 is skipped after a chip 1 I/O failure. Reads and version queries should fall back to the secondary. Unloading one driver should make the flash inaccessible and break writes while reads still work. The default `createNvRam` path should still throw `NvRamNotSupportedException`.